The register response handler is typed against wrappers with unclear names (m9.b_2, m9.y_2) and reads the body through a bare field. It also expects an account-shaped result that no longer matches what the register endpoint returns. It should use the standard Retrofit call and response types and read the user from the current response model, so registration saves the account and navigates again.

NavigationTask extends BaseCallback over ApiResponse<UserAccountResponse>. It overrides showServerError, which calls super and then hides the progress view that DelayedLaunchTask showed, and onSuccessResult, which takes response.b.getResult() and pulls the UserAccount out with getAccount(). Those parameter types and the field access are unclear names, not Retrofit's own API. The sibling callbacks (EditUserSaveCallback, the payment load callbacks, ParentAccountingFragment, AccountingReportFragment) are moving to retrofit2.Call, retrofit2.Response, enqueue and body() at the same time, and BaseCallback probably changes its signatures to match. So this override has to follow, or it stops compiling. The user payload is now the api.model UserResponse, exposed through getUser(), the same accessor EditUserSaveCallback uses.

I am changing only the types and accessors. The rest of the flow stays as it is: the account is still saved before finishRegistration runs, and the error path still calls super before hiding progress. Unlike the old field access, body() can return null. I still need to check that BaseCallback only calls onSuccessResult when a body is present. A test should check two things. A successful register response stores the UserAccount returned by getUser() before navigation. A server error hides the progress view through ViewUtils.showProgress(view, false).